The trade review load step no longer fits the reworked executor. It checks a `state` property that the executor now carries as `tradeState`, and it throws `TradeStateChangedException` with an explicit null argument. Loading should work against the current executor and exception shapes. A trade whose state changed should still be reported as `TradeStateChangedException`.

Right now `doLoad` fetches the review info through `tradeReviewInfo` for the given cache action. It then checks that the state the trade was shown with matches one of three states: the own trade, the other party's trade, or the searched trade. If none match, it throws `TradeStateChangedException` from the `check` lambda, so callers get that exception rather than an `IllegalStateException`. The executor's constructor takes `tradeState`, and `tradeReviewInfo` now switches on `tradeState`. So the references to `state` here need renaming too.

I'm keeping the same three-way comparison and the throw-from-lambda trick. Only the property name changes. The exception is built with no argument; I expect its constructor no longer needs the null, but that still needs a look. A test should cover three cases. A matching own trade loads into `LoadResult`. A matching searched trade loads too. A state that matches no loaded trade, or only null trades, throws `TradeStateChangedException`.